When an image data layer finishes building its cropped image in the background, the map it sits on is not told to redraw. drawData does not wait: while the crop is loading it draws nothing, and the current comment says a later imageUpdate triggers the redraw. In practice the map can stay blank after the crop is ready until something unrelated repaints it. Once the crop is done, the layer should notify its listeners so the map redraws with the image.

In ImageDataLayer, drawData checks the tracker status for CROPPED_IMAGE_ID without waiting, so nothing is drawn while the crop is still loading. The redraw then relies on an imageUpdate callback, and that probably never reaches the plot region's data-layer listeners. The builder's code after its wait loop, where it catches InterruptedException and then stops the busy runner, knows the moment the crop is ready. That is the place to call notifyDataLayerListeners with the event code 33554440, which I take to be the code that the region forwards as a dataLayerEvent. The meaning of that numeric value is unclear, and I should still check that the region really treats it as a redraw request. Sending the notice from the builder is more reliable than reworking imageUpdate, because it fires exactly once per finished build. I also need to update the comment in drawData so it describes the new path.

The test in DataLayerUIAdaptorTest should confirm that the map hears exactly one dataLayerEvent per finished crop. In its listener, I count dataLayerEvent calls with an AtomicInteger. Because the listener already joins the initial build when the layer is added, I reset the counter there. This keeps any event from that first build out of the count. After joining the buildRunner for the projected bounds, I assert the count is 1 before drawing into the image.